The branch details composer catches every exception and turns it into a failed Result, and that includes coroutine cancellation. A cancelled caller gets a failure value back instead of stopping. Cancellation should propagate normally, while real builder and factory errors still come back as failed Results.

The composer wraps the builder and the `BranchDetailsViewDataFactory` in a try that catches `Exception` and returns `Result.failure(exception)`. The work is probably suspend code. `CancellationException` is a subclass of `Exception`, so when the coroutine is cancelled the catch swallows it and hands back a normal failed Result. Callers then keep running as if it were an ordinary error, and structured cancellation breaks.

I'll add a narrower catch ahead of the general one that rethrows `kotlin.coroutines.cancellation.CancellationException`. That keeps the existing Result contract for every other error. Checking `is CancellationException` inside the general catch would also work, but a separate clause reads more clearly. The comment needs updating to say cancellation propagates. The existing pass-through of a failed `detailsDataResult` stays as it is. A test should show that cancellation thrown from the builder propagates, and that a plain exception still becomes `Result.failure`.